The profile part of the app is not wired into the app component. The "you" tab, the app-update screen, the reseller "you" screen and the in-app web view are missing from the registered feature graphs. Their view models have no factory entries, and their fragments get no injection. Opening any of these screens fails; the web view fragment in particular expects the fragment component to act as its injector. I want the profile and web view features registered alongside auth, with their view models constructible and their fragments given the internal deep-link navigator, so users can reach these screens.

Today the hand-written `DaggerAppComponent` only knows about the auth part. The plugin set built into `ResourceHolder` holds a single `FeaturePlugin` for "registration" on `R.navigation.auth_graph`. The view-model factory map covers only the auth view models. `FragmentComponentImpl` implements only the splash, email registration, password and verification injectors. Each of those just calls `setInternalDeepLink(navigator())` on its fragment.

The profile screens assume more than that. `HiltWebViewFragment.inject()` casts `generatedComponent()` to `WebViewFragmentInjector` and calls `injectWebViewFragment` on it. Since the fragment component does not implement that interface, the cast fails on attach. The update and reseller screens probably cast the same way to their own injector types, `UpdateComponent` and `ResellerYouInjector`. `KubeWebViewViewModel` now takes a non-null `GetStaticContentUsecase`, so it must get a real instance from the factory; the old nullable fallback that produced an empty string is gone. `UpdateViewModel` needs a `GetAppUpdateInfoUsecase` built from `configRepo()`, `store()`, an `HttpResponse2` and the dispatchers.

I will follow the pattern the file already uses rather than add a separate component. I will add "you" on `R.navigation.profile_graph` and "webview" on `R.navigation.webview_graph` to the same `LinkedHashSet` after the auth plugin, so registration order stays auth, you, webview. The "you" plugin gets `true` for the boolean flag and webview gets `false`. The exact meaning of that flag is unclear to me; I should check how `ResourceHolder` reads it before relying on this. In the factory map, each lambda builds its use case inline, as the auth entries do, so every view model gets fresh use case instances.

`FragmentComponentImpl` will also implement `UpdateComponent`, `WebViewFragmentInjector` and `ResellerYouInjector`. The update and web view injectors use their own method names, `injectUpdateFragment` and `injectWebViewFragment`. The reseller one reuses `injectFragment` with a `ResellerYouFragment` parameter. That is a plain overload next to the verification one and is resolved by the parameter type, so it should not clash. All three only set the deep-link navigator, which matches what the existing fragments need. I also need imports for the new fragment, view-model, use-case and injector types. The nav graph resources and the injector interfaces themselves still need a look to confirm their signatures match.

A test should assert the following:
- The plugin set contains the three features in order, with their graph ids and flags.
- Resolving `UpdateViewModel` and `KubeWebViewViewModel` through the factory map returns instances, and the web view one has a non-null use case.
- The fragment component can be cast to each new injector.
- After injection, `UpdateFragment`, `KubeWebViewFragment` and `ResellerYouFragment` each hold the navigator.

Attaching a `HiltWebViewFragment` subclass should no longer throw on the injector cast.